The filter-camera activities carry a lot of compiler and lint noise. Every view lookup casts the result of findViewById, even though the generic lookup already returns the declared type. Some casts are wrapped in extra parentheses or repeat a type the argument already has. A GridLayoutManager is built in bindViews and then discarded or never used, since the list is set up as a horizontal LinearLayoutManager. That leaves unused imports and misleading code behind. The goal is to clear these warnings and dead allocations with no change to layout or behaviour, so real warnings stand out.

In PhotoActivity, bindViews casts each findViewById result explicitly, to RelativeLayout, SurfaceFitView, ImageView, RecyclerView and LinearLayout. With the generic findViewById the compiler infers the type from the field being assigned, so those casts are redundant and get flagged. The same method computes spanCount and calls new GridLayoutManager(PhotoActivity.this, spanCount) without keeping the result. After that it sets a horizontal LinearLayoutManager on filtersList. The grid object is dead, and its import exists only for it. Two smaller cases are also present. One is a parenthesised cast, (FilterRecorder) source, inside further parentheses. The other is a cast of currentFilter to FilterNode when calling addRender. That second cast is probably an upcast, because removeFilter already takes currentFilter directly, but I still need to confirm its declared type before I drop the cast.

I'm doing cleanup rather than any restructuring. I drop the casts and keep the field types, so any real mismatch still surfaces as a runtime ClassCastException, just as it did with the casts. I also delete the unused grid allocation and its import instead of switching the list to a grid. The horizontal LinearLayoutManager is what actually runs and matches the one-row thumbnail strip, so keeping it preserves behaviour. The sibling activities have the same pattern: PhotoFilterActivity, VideoFilterActivity and PhotoPreviewActivity. PhotoFilterActivity also builds an unused two-column grid next to its linear manager. VideoFilterActivity qualifies RotationListener with its outer class name, which is unnecessary. I apply the same treatment in each, including the dialog lookups and the stray space in R. layout.

Removing the casts relies on compileSdk being at least 26, where findViewById became generic. That holds if the other files compile the same way, but I should check the build config. The field declarations must keep their current types, because inference depends on them. Nothing observable should change, so the useful check is a build with no new errors plus a quick run of each screen. The filter list should still scroll horizontally, and switching from camera to bitmap should still re-add currentFilter.